The init provider no longer compiles against the updated SDK. BaseInitProvider is now generic, and LocalManageUtil.updateLocal no longer takes a Context. The provider should build again, and it should still reapply the chosen app language whenever the configuration changes, both globally and for each activity.

Right now InitProvider extends BaseInitProvider with no type argument. Its two configuration callbacks call LocalManageUtil.updateLocal: the global one passes getApplicationContext(), and the per-activity one passes the activity itself. The comment on the per-activity one says this is so the activity's own resources get updated, not just the application context's. The base class now takes a type parameter, and create(context) already returns Any. So I'll parameterize it as BaseInitProvider<Any>. That matches the existing return type and means I don't have to change create.

The locale utility now probably resolves its context on its own, so both callbacks become plain updateLocal() calls. The risk here is the per-activity path. If updateLocal() only touches the application context, the activity's resources won't pick up the new locale. I need to check how the new updateLocal handles activity resources, and maybe reword the comment. Other callers of the old updateLocal(Context) signature also need updating. A test should switch the language and confirm that both the application strings and the current activity's strings come back in the new locale.